Deleting a node package version removes whatever folder its stored path points to, even when a client supplied a path outside the app's node package folder. That can wipe a user's own directory. A version whose download failed has no path, and deleting it currently errors out. Deletion should only remove folders inside the node package folder under the local resource path, should leave other locations on disk, and should work for versions without a path.

Today the removal method builds `Path.of(nodePackageVersionDO.getPath())` and calls `FileUtils.deleteDirectory` whenever that folder exists. Nothing checks where the path points, so a path chosen by the client is deleted outright. A null path, which is what a failed download leaves, makes `Path.of` throw before any cleanup happens. I'll inject `SpringConfigUtil` and resolve the base folder as `getLocalResourcePath()` plus "node_package". I'll make it absolute and normalized, and do the same to the stored path, so ".." segments can't slip past the check. The folder is deleted only if it exists, `startsWith` the base, and is not the base itself. `Path.startsWith` compares whole name elements, so a sibling such as "node_package2" doesn't match. Normalizing doesn't follow symlinks, but I'd rather keep the check consistent with the other services than switch to canonical paths in one place. For a null path I fall back to the base folder. The equality check then rejects it, so the existing else branch just logs, and I'll reword that log message.

The same rule belongs wherever stored paths get deleted. That means the old-zip cleanup in the node package update, and the model and model-version removals with their "model" base folder. Tests should pin three cases. A version inside the base folder has its folder removed. One pointing elsewhere keeps its folder. One with no path deletes without throwing.